The health class list presenter still reaches its activity through the old view accessor on the base presenter, while the other presenters are being moved onto a different one. It should match them, so list loading, refresh and error handling behave the same across screens.

Today the presenter parses the response into a list of HealthClassItem and calls getView().showItems(isRefresh, list) on success. On onError and onNetError it calls getView().finishLoading(). It also passes getView() as the view argument to the request for "/app-healthClass/getHealthClassList", with the flags true, true. Sibling presenters (health class by category, detail, information list, privileges, select service, appointment list) are being switched to a second accessor on BasePresenter, probably one that hands back the typed view. Leaving this presenter on getView() would keep two ways of reaching the view in use at once.

I am replacing every use in this method at once: the success, error and network-error callbacks and the view passed to the request. A single leftover call would keep depending on the old accessor. None of these callbacks checks for a missing view, unlike HealthPrivilegePresenter. So I still need to confirm what the new accessor returns after the view is detached, and whether the request helper treats the passed view the same way. A test should cover three things: a successful load reaches showItems with the refresh flag unchanged, and both an error and a network failure still call finishLoading.